When the weight target line moves, the chart has to tell its owning control to reposition the target widget. Inside the drawing code, the name used for that owner is ambiguous and may not resolve to the chart's own parent field. The notification must always reach the chart's owner.

In the block that computes the target line's y position, the code compares the offset from the top grid line with mTargetYAxis. It calls resetTargetCtrl on mParent only when that offset changes. This code sits in an inner class of WeightTrendChartView. The inner class probably extends an Android view type, and android.view.View declares its own mParent field, a ViewParent. Depending on which Android classes the code is compiled against, an unqualified mParent can resolve to that inherited field rather than the outer chart's owner. That either breaks compilation, because ViewParent has no resetTargetCtrl, or quietly points at the wrong object.

I will qualify both uses as WeightTrendChartView.this.mParent. That makes the intended field explicit without renaming it or touching other callers. Renaming the outer field would spread the change further. The null check and the change-only condition stay as they are. A Robolectric test that builds the view and sets a target value should confirm that resetTargetCtrl is called once with the new offset.